Null-safe equality checks across the app go through several differently named helpers: ObjectsUtil.equal, ObjectsUtil.isEqual, ObjectsUtil.equals and ObjectUtils.equal. They all mean the same thing. That makes the code harder to read and easy to call inconsistently. The theme converter's scope encoding and source naming use one of these variants. I want every such check to use one shared null-safe equality helper, with no change in behaviour, so that stored scope values and source names and keys stay exactly as they are.

In ThemeConverters, the scope is encoded by comparing it with ObjectsUtil.equal against ScopeNone.NONE, ScopeLocal.LOCAL and ScopeGlobal.GLOBAL. NONE gives null and LOCAL gives 0. For GLOBAL the comment says 1. Anything else hits ExhaustiveGuard.unreachable() and returns null. The source is handled the same way. It is compared against userSource, wallpaperChangeSource and migrationSource to produce "user", "wallpaper_change" and "migration". An instanceof check then gives "predefined". A second chain of the same comparisons picks the source key, which is null for those three fixed sources and PredefinedSource.key for predefined ones. The comment warns that these names are persisted, so any change in which branch matches would change stored data.

The problem is naming, not logic. The same null-safe comparison is reached under several names in other places. I am settling on one helper, ObjectsUtil.areEqual, which delegates to Kotlin's Intrinsics.areEqual: true when both are null, otherwise first.equals(second). Those are the semantics the existing equal calls rely on. Keeping the old names as aliases would leave the inconsistency in place, so every call site moves over. In this file that means the three scope comparisons and the six source comparisons. The order of the branches and the instanceof fallbacks stay as they are, and so does the unreachable guard.

Other call sites need the same switch, including the ReplyChoice, MapView, ThemeAttributes and ValuePair equality code. The old method names probably go away, and the compiler would then flag any I miss. A test should pin down the full mapping: NONE, LOCAL and GLOBAL each encode to their value, an unknown scope returns null, and each fixed source gives its name with a null key. It should also check that a predefined source gives "predefined" along with its own key.